The failure logging in RewardedAdManager's load callback builds its message through StringBuilderFactory.create, a helper with an unclear purpose. A plain StringBuilder does the same job. The message text and the cached-ad reset should stay exactly as they are, with one less odd dependency.

When a load fails, onAdFailedToLoad in RewardedAdManager's callback logs "onAdFailedToLoad " under the tag "z5". It appends the ad id, a space and the LoadAdError. It then sets rewardedAd to null so isLoaded() reports false. The only thing wrong is how the message is built. It goes through StringBuilderFactory.create, which adds nothing over a StringBuilder constructed from the same prefix. I will use new StringBuilder("onAdFailedToLoad ") with the same append chain, so the logged text does not change.

ShowOnLoadCallback has the same failure path, and I will change its log line the same way so both stay in step. Whether StringBuilderFactory can be deleted depends on its other callers, and I still need to check those. A test should confirm that a failed load still logs the same text and still clears rewardedAd, with the listener called as before.